The in_out easing used for cutscene camera moves needs to behave as a genuine smooth ease-in-then-out: slow at both ends, fast in the middle. The current check only samples the midpoint, which any symmetric curve passes, so the actual shape of the curve is never verified.

Today easeCurvesAndNames checks Ease.IN_OUT only at 0.5, expecting 0.5, plus the shared endpoint checks at 0 and 1. Those three points hold for linear and for almost any symmetric curve, so a wrong IN_OUT shape would go unnoticed. IN and OUT are already pinned at 0.25 and 0.75 at t = 0.5, which matches t² and 1−(1−t)². I want IN_OUT to be the smoothstep curve 3t²−2t³, which blends those two with zero slope at both ends.

The new assertion samples IN_OUT at 0.25 and expects 0.15625, which is exactly 3·0.0625 − 2·0.015625. That value tells smoothstep apart from linear (0.25), piecewise quadratic (0.125) and piecewise cubic (0.0625). Whether the current implementation gives this value still needs a look. If it does not, the Ease enum has to change as well. The endpoint loop stays as it is and still guards 0 and 1 for every curve. The codec name checks do not change. Any cutscene or dialogue tests that depend on camera timing may need their expectations looked at too.